SubscriptionRegistry no longer lines up with the types and helpers the rest of the code now uses. Adding the apply observer goes through a list helper that is being retired. The pending-change loop casts to the wrong marker type. The apply override has a parameter type that no longer matches the abstract method it overrides. The class needs to compile and behave as before against the updated types.

Right now the constructor adds consumer2 to GlobalSnapshots.applyObservers with CollectionOps.plus while holding GlobalSnapshots.lock. The change-processing loop casts each element of changes to PendingChange before checking whether it is a PairedValue, and apply takes an Options. The abstract apply in the base map class now takes a Transformer, so this override no longer matches. The loop cast also needs to name the marker type the queued entries actually share, PairedMarker. I will switch the observer append to kotlin's CollectionsKt.plus and add the import. That helper returns a new list, so the copy-on-write assignment inside the synchronized block keeps working unchanged. Wrapping the old helper instead would only keep two parallel list utilities around.

The edge cases stay the same. The DisposeHandle still detaches consumer2 on end. cache.remove(options) now receives a Transformer key, so whatever fills the cache probably needs a look to confirm it uses the same key type. Other subclasses of the abstract map also have to switch their apply signature. A test should check that an observer is registered and later removed, and that queued PairedValue updates are still applied.